The verify-password challenge screen no longer compiles against the current versions of the shared APIs it calls. Several of those APIs have renamed parameters or methods: the performance-interaction completion call, the cancelable error dialog helper, the view model's error acknowledgement, and the focus-out text listener's callback signature. The screen's behaviour should stay exactly the same. It should still record success or failure timing, show the error dialog, and report only whether the password field had text. It just needs to build and run again against the updated interfaces.

Today the fragment calls completeCustomerInteraction with the named arguments intuitIdentityInteraction and interactionStatus. It calls showCancelableDialog with a body argument, and it tells the view model the error was handled through errorShown(). Its focus-out listener override takes a nullable EditText. Each of these calls is probably now out of step with its declaration. Neighbouring challenge fragments use the names message, onDismiss and the positive/negative label parameters for their dialogs, which suggests the shared signatures have moved. Named arguments that don't match fail to compile, and an override whose parameter nullability differs from the interface is not treated as an override.

I'm renaming call sites rather than adding compatibility overloads to the shared helpers. The helpers are the source of truth, other fragments are already being migrated the same way, and duplicate signatures would only blur which one is canonical. The interaction-completion call is renamed to interactionName and status in both places it appears: the success path in the passwordCallCompleted observer and the failure path in the error observer. The dialog takes message. The dismissal callback calls errorDismissed(). The listener's editText becomes non-null, while text stays nullable, so !text.isNullOrEmpty() still guards it and still reports only emptiness, never the password.

I should confirm that errorDismissed has the same effect errorShown had, which is probably clearing the error LiveData so the dialog doesn't reappear on re-observation. A test should pin down three things. A failed call completes the interaction with FAILURE and shows a dialog carrying error.localizedMessage. Dismissing that dialog clears the error. A focus-out with empty or null text reports false.